Several view lookups across the app still cast the result of findViewById explicitly, for example to TextView or RecyclerView. This happens in the day fragment, the session list adapter's view holder and the main activity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop these redundant casts without changing any behaviour.

In DayOneFragment.setValues, each widget is fetched with an explicit cast: the session, moderator and chairperson TextViews, the two title TextViews hidden when AppConstant.day == 4, and the RecyclerView lv_items. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why lint flags them. Nearby lines already show that style, such as next=findViewById(R.id.next) in MainActivity. Nothing is broken at runtime. This is cleanup for consistency and readability.

I'll remove the cast wherever the result goes into a typed local or field. That keeps the variable declarations as they are, so type safety stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding. That would be a much larger change that touches layouts and the build setup. I'm applying the same edit to the SessionRecyclerviewAdapter.ViewHolder constructor and to the viewPager lookup in MainActivity so the codebase stays uniform. Behaviour doesn't change, so no new test is needed. A successful build, and the existing screens still rendering and hiding the titles on day 4, is enough to confirm it.